In the camera replay screen, switching quickly from one day to another can leave the record list showing files from the day the user left. A late reply for the earlier day is still accepted and added to the list, so the wrong day's recordings appear. The list should only ever hold recordings for the day that is currently selected. Separately, every shutter sound played when taking a snapshot leaves a media player behind, and those should be cleaned up after they finish.

When a day is chosen, the reset path sets recordPageIndex to -1 and clears recordFiles. loadRecords then increments the index and calls recordsRequest.queryRecords, and the callback appends response.data to recordFiles with no check on which day it belongs to. If the user picks a new day while a query is in flight, the reset runs, but onLoadingSearchRecord is still true, so loadRecords for the new day is probably skipped. The old day's reply then arrives and is treated as page 0 of the new day. To catch this I will keep a counter, recordsDayQuery, that the reset bumps. loadRecords records its value before querying, and the callback compares the two. If they differ, the reply is dropped and loadRecords is called again. Because the reset already set the index to -1, that call asks for the chosen day's first page. Comparing year, month and day would not work, because reselecting the same day also has to discard the old reply. The loading flag is cleared before the check, so the retry is not blocked.

A test should pick day A, pick day B before A's reply comes in, then deliver A's reply. It should assert that no A files are in the list and that a page 0 query for B goes out. On the shutter sound, MediaPlayer.create returns a player that is never released. Releasing it in an on-completion listener stops players from piling up without cutting the sound short.